The squats configuration builds the store links for its cross-promoted apps through a helper whose generic "promo" name says nothing about its cross-promotion role. Its name should make that purpose plain, and the squats configuration should use the helper under that name. Each promoted app must still get the same store link as today: the pro edition (Dradatro or Squats, depending on whether this build is pro), plus Pull-ups, Push-ups and Sit-ups lite. Every link must keep its install referrer, so the cross-promo source and main-fragment placement are still recorded.

Today `SquatsConfiguration` imports `PromoUrlBuilder` from the pushup util package and calls its static `build` in five places. When `isPro()` is true, the pro entry points at "dradatro"/"pro"; otherwise it points at "squats"/"pro". The secondary, tertiary and quaternary entries point at "pullups", "pushups" and "situps", each with "lite". Every call passes `getContext()` and the same two trailing arguments, "cross_promo" and "cross_promo_main_fragment". Nothing is functionally wrong with these calls. The issue is the helper's name. "Promo" is broad, while every caller uses it to build a store link for a cross-promoted sibling app with install-referrer tracking.

The cross-promo URL builder in the same util package fixes that. Its `build` takes the same parameter order (context, app slug, edition, source, placement). It returns a `market://details?id=com.dradatro.android.<app>.<edition>` link with a `referrer` parameter. That parameter carries `utm_source` set to the calling package name, `utm_medium` set to the source, and `utm_campaign` set to the placement, all run through `Uri.encode`. Because the signature matches, I can switch the import and the five call sites without touching any arguments. I still need to compare it against the current `PromoUrlBuilder` implementation to confirm the output is identical, especially the id prefix and the referrer encoding. If the two differ, the referrer data the store reports would quietly change.

The project also has a `MarketUtil.openMarketPage`, which opens `market://details?id=` for an app id. It is tempting to use it here, but it would be the wrong tool. It starts an activity instead of returning a string, and it attaches no referrer. The cross-promo view model expects a `url` field filled in on `CrossPromoAppInfo`, and the whole point of these links is the referrer that ties an install back to this app and placement. So the builder remains the right abstraction, just under a clearer name.

The edge cases sit in the URL itself. The referrer contains `&` and `=`. If it were not encoded, those characters would split the outer query string, and the store would see `utm_medium` and `utm_campaign` as separate top-level parameters. The new builder encodes the whole referrer, which avoids that. The package name used as `utm_source` comes from the context, so lite and pro builds of squats produce different sources, which is presumably intended. Beyond this file, any other configuration that still imports `PromoUrlBuilder` probably needs the same switch. I need to search the project before deciding whether the old class can go away.

A test should call the builder with a fixed package name and the arguments "squats", "pro", "cross_promo", "cross_promo_main_fragment". It should assert the exact string: the market details prefix with `com.dradatro.android.squats.pro`, followed by `&referrer=` and the encoded utm triple. A second case should cover a lite slug such as "pullups". On the configuration side, it is worth checking that each cross-promo getter returns the expected id in its URL, with the `isPro()` branch choosing between "dradatro" and "squats".